The adapter and dialog code that builds view bindings finds each child view through `H1.g_2.f(id, view)`. This helper has an unclear name, takes the resource id before the view, and forces an explicit cast at every call. That makes the long nested lookup chains hard to read and easy to get wrong. I want these lookups to use the standard AndroidX view-binding child lookup everywhere. The result should match what view-binding-generated code looks like, so each binding block can be checked against its layout at a glance. Which views are looked up, in what order, and what error is reported when one is missing must not change.

In `DeviceListAdapter`, each branch of view-holder creation inflates a layout and then walks a nested chain of `H1.g_2.f(id, view)` calls. Each result is either checked for null or kept for a binding: `MenuItemBinding`, `DualTextBinding` or `ViewHolderBinding`. Some lookups only prove that a view exists, such as the `TextView` with id 2131362134 or the `SettingsItemView` with id 2131362500. Others feed the binding constructor, such as `container`, `firstImage`, `secondImage` and the text views. Where a `checkedId` variable is kept, it is set before a lookup so the `NullPointerException` message can name the view that was missing first. The same pattern appears in `PhoneInputDialog`, `CountryAdapter` and `PhoneEntryDialogFragment`.

The need is readability and consistency rather than a bug. `g_2.f` has an unclear name, puts the id before the view, and returns a type that must be cast by hand. The AndroidX `findChildViewById(view, id)` is the call that generated binding code uses. Its return type is generic, bounded to `View`, so the declared type of the variable drives inference. For assignments like `LinearLayout container = ...` or `ImageView secondImage = ...`, the explicit cast becomes redundant and I can drop it. For presence-only checks, there is no target type to infer from. I keep the existing cast in front of those calls, as in `(TextView) ...findChildViewById(view, 2131363200) != null`. It is harmless, and it keeps the expected view type visible next to the id. I could remove those casts too, but keeping them leaves the layout contract readable.

I could also rename or wrap `g_2.f` locally. However, another private helper would still be nonstandard, and the library call already does the job. I am assuming `g_2.f` does the same child search that `findChildViewById` does. That is probably true given how it is used, but I still need to compare the two before relying on it. I also need to confirm that the `androidx.viewbinding` artifact is on this module's classpath.

The main hazard is the swapped argument order. Every call moves from `(id, view)` to `(view, id)`. Since both are typed, a swapped argument would not compile, so the compiler catches that mistake. An id copied onto the wrong line is a different matter: it would compile and fail at runtime. So I keep each id exactly where it sits in the chain, including the `checkedId` assignments and the comment about the image lookups sharing `checkedId`. Type mismatches behave as before. With generic inference, a wrong view type still raises a `ClassCastException` at the assignment, just without a visible cast. The `(ConstraintLayout) view` and `(LinearLayout) view` root casts are unaffected.

Here I only add the import, because the helper is referenced fully qualified. In `CountryAdapter`, which imported `H1.g_2`, the import has to go. The two dialog files get the same call-site rewrite. After that, I should search for any remaining callers of `g_2.f` before deciding whether it can go away.

A test should inflate each layout these adapters and dialogs use and assert that holder creation builds its binding with the expected views in place. It should also pin the failure path: when a layout lacks one of the required ids, the `NullPointerException` message should still name the same first missing resource as before.